Screens and helpers that look up a string resource, here the "edit" label on the sysario and pregnancy-preparation cards of the home top bubble, all try the current activity first and fall back to an app-wide context when none is on the stack. That fallback is written many different ways across the code base: different context holders, different accessor names, sometimes a plain application context and sometimes a wrapper. I want one consistent fallback, owned by the app's application class, used the same way everywhere. Every screen should then resolve text alike and the scattered holder can be retired.

In `HomeTopBubbleAssemblyView` the edit label on the sysario cycle, normal and recorded cards, and the `tvEdit` text in `setPreparePregnancyBtnUI`, are all set the same way. The code takes `ActivityStackManager.getCurrentActivity()`, falls back to `CTX.getContextWrapper()` when that is null, and calls `getString(R.string.App_sysario_edit)`. The pattern is fine, but it leans on `CTX`. Elsewhere that same holder is reached through `getAppContext()`, `appContext()` and `AppContextProvider.getAppContext()`. The activity side is also inconsistent: `currentContext()`, `getCurrentContext()`, `topContext()` and `topActivity()` all show up. With that many ways to spell one intent, it is hard to tell whether two screens actually resolve text through the same context.

My plan is to keep the elvis expression exactly as it stands in this file and point the fallback at `CustomApp.getContextWrapper()`, with the import changed from `CTX` to `CustomApp`. I could fold the whole expression into a shared helper. That would be tidier, but it would touch every call site's shape at once. A straight swap of the receiver is easier to review, and it stays one search away from a later extraction. The other call sites get the same treatment in the same pass: the toast listeners, the weight, height and temperature save toasts, the sleep and snore code, the record calendar listener, the topic tab adapter and the sysario interpreter. They all move to `getCurrentActivity()` on the left and `CustomApp.getContextWrapper()` on the right.

One subtlety: several of those sites used a plain application context before. They now get the wrapper. If the wrapper carries a per-app locale or configuration, their fallback strings could change language. That is probably the intended outcome, but I should confirm it. Their comments still say "application context", which is loosely accurate but worth a look. I also need to check that nothing else still references `CTX` before it is removed.

A test should cover both cases for these labels. With an activity on the stack, the label comes from that activity's resources. With the stack empty, the label still resolves through the fallback and does not crash.